Starting a download from the video player leaves a download-complete receiver listening after the screen is gone. Each tap of a download button, the player's own or a row's in the related-video list, registers a receiver, and nothing releases it when the screen is destroyed. The adapter's receiver sits on the application context, so it outlives the screen. After the player or album screen closes, nothing should still be listening for finished downloads. The download button should also queue the file when the connection returns after the player was opened offline, and the tests should guard both behaviours.

Right now the player's download handler calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time a download is queued. The row button in mainVideoAdapter does the same through context.registerReceiver. Nothing pairs either call with an unregister. The adapter's context is the application's, so its receiver outlives any screen. The tests check that the request reaches the DownloadManager, but none checks whether a receiver is still registered afterwards. They open the player with open(), which builds, sets up and returns the activity, and then drops the controller, so no test can destroy the screen and look for leftovers.

My fix is to register at most once and release on destroy. Each side keeps an isReceiverRegistered flag and registers only when it is false. The adapter gets unregisterDownloadReceiver, which unregisters only when the flag is set. That matters because unregistering a receiver that was never registered throws, and a screen can be destroyed without any download having been tapped. ScrollingActivity calls it from onDestroy. The player releases its own receiver in onDestroy, as its new comment says, and it probably also needs to release its adapter's. That still needs a look. Catching the exception instead would hide real mistakes. Registering in onCreate and unregistering in onDestroy would be simpler, but then every screen would listen even when nothing was downloaded. While I'm in this class, GetRelatedVideo clears and fills video_data in doInBackground, a list the adapter reads on the main thread. It should gather the items into its own list there and swap them into video_data in onPostExecute.

In the tests, AppTest gets player(), which returns the ActivityController, and open() stays as a wrapper around it so the other tests keep working. DownloadTest gets a listensForDownloads helper. It asks the application's shadow whether any receiver matches a download-complete intent. The player-button test and the row-button test both destroy the controller at the end and assert that this is false. The row test matters most, because the adapter's receiver lives on the application context.

I also want a test for the offline case. It opens the player after goOffline(), restores the saved active NetworkInfo through the connectivity shadow, taps download, and expects the usual queued request. This pins down that connectivity is judged when the button is tapped, not only when the screen is created. A stale isOffline value would otherwise block a download the user can now make. For the related list, a VideoplayerTest holds the AsyncTask's background runnable, runs it alone, and checks that the adapter still shows zero items. The two items should appear only after the main looper idles.